The coupon code info screen no longer matches the conventions its base activity and the Coupon model now use. It still turns on the back button and registers click and network subscriptions for disposal through the old call style, and it reads the non-absolute discount amount as a property. The screen should follow the current conventions, the same way the ad performance detail screen is being updated. Its behaviour must not change: back button, create and save actions, discount inputs, both date pickers, required condition, duplicate flow, and cleanup of subscriptions when the screen goes away.

Today `initCommon` turns on the back button with `setNeedBackButton(true)`. Every shake-proof click listener and every Rx chain is wrapped as `addTo(...)` so the activity disposes it later. That covers the create and save right items, the number-of-uses row, discount type, the percentage and amount rows, both date rows, minimal order, required condition, the duplicate button, and the add, edit and duplicate API calls. `showCouponInfo` also reads `coupon.discountAmountForNonAbsolute` as a property. The ad performance detail activity is moving to `needBackButton = true` and a trailing `.addTo()` on the returned disposable. This screen has to make the same move or it stops lining up with the base class. The Coupon accessor is also now called as `getDiscountAmountForNonAbsolute()`, so I will call it that way.

Most of the work is mechanical. I flip each wrapper so the listener call or the `subscribeBy(...)` result ends with `.addTo()`. I keep every lambda body as it is: the GA tracking events, `requestFocus` plus `showKeyboardFor`, `startActivityForResult` with the condition passed by enum name, and the order of `observeOn` and `subscribeOn` in the duplicate chain. In the add and edit calls, the `try`/`catch` for `PromotionException` still wraps the validation step, `setInfoToCoupon` and the API chain, so network errors keep arriving through `onError`.

The two date-picker handlers are the one place I restructure and don't just convert. They are long inline lambdas that differ only in the `config` flag (`true` for valid-from, `false` for valid-to), the coupon field they write, and the view they update. I move each into its own listener class built with the activity and pass it through the `listener =` named argument of `setOnShakeProofClickListener`. That keeps `initView` readable and gives each handler a clear home. I could have folded them into one parameterised helper, but two small named classes read more plainly, and the call sites stay one line each.

The extracted listeners must keep the details exactly. The picker callback hands back a 1-based month, so `calendar.set(year, month - 1, day)` stays. The text must still go through `dateFormatter`, because `validateCouponInfo` parses it back with the same formatter. If any of year, month or day is null, nothing is written. The fragment is still shown on `supportFragmentManager` with the tag "datePicker". Valid-from writes `coupon.validTimeFrom` and `discountValidFrom`. Valid-to writes `coupon.validTimeTo` and `discountValidTo`. The classes reach those through the activity, so I need to check whether `coupon`, `dateFormatter` and the two view fields are private. If they are, they probably need wider visibility for the listeners to get at them. I'll keep the explanatory comment about month handling with the moved code.

Other screens that still call `setNeedBackButton` or the `addTo(...)` wrapper need the same treatment, and I still need to search the project for them. I should also confirm that `.addTo()` is an extension that resolves inside these `also`/`apply` blocks to the activity's disposable container and not to something else in scope.

A test should pin down a few things. In Create mode, picking March 5 on the valid-from row sets `coupon.validTimeFrom` and the row text to the formatter's output for that date. The same holds for valid-to with `config(false)`. A cancelled pick leaves both untouched. The percentage discount still shows what `getDiscountAmountForNonAbsolute()` returns in Edit mode. Subscriptions from the listeners and the API calls are disposed when the activity is destroyed, and the back button still appears.